In CompositePiePlotGlyph, the loop that accumulates a slice's start angle uses a throwaway local named `tmp` for the data point of each earlier series. The name hides what the value is. Rename it to something descriptive so the main-pie/sub-pie angle logic reads clearly, with no change in behaviour.

The loop runs over every series before `seriesIndex`. For each one it casts that series' point at `categoryIndex` to `DataPoint4Pie`. For the main pie, it adds `getPercent(i, categoryIndex) * CIR_ANGLE` to `startAngle` when the point's percent value is at least `smallPercent` or when `i` is the last series. For the sub pie, it adds only when the value is below `smallPercent` and `i` is not the last series. The local is called `tmp`, which says nothing about what it holds, so a reader has to trace back to the cast to understand the two conditions.

I'll rename it to `dataPoint` in the declaration and in both comparisons, and nothing else. I'm leaving the conditions, the cast and the `getPercent` call as they are. The variable is scoped to the loop body, so no other code refers to it. Existing tests on start angles for split pies should pass unchanged, since the output should be identical.